In the news lists reached from the My tab (followed, liked and collected news), searching does not behave. On the collected list, typing a word and pressing the filter button reloads the followed list instead, and the word does not appear to reach the server, so the results ignore both the list and the word. Also, while a list refreshes, the old rows stay on screen even though the data behind them is gone, so a tap can hit a row that no longer exists. Searches should filter the list being viewed, and a refresh should never leave stale rows to tap.

Act_GuanZhuNewsList serves three lists, chosen by tvTitle ("Concern", "Compliments", "Collect"). The refresh handler and onResume both pick the right loader from tvTitle, but the map_shaixuan case stores Key, resets Page to 1, clears datas and then always calls ActionGuanZhuNewList. So a search on the collected list fetches followed news. On top of that, ActionGuanZhuNewList builds JData from SessionID, Page and PageSize 10 only, so Key never reaches the server. The like and collect loaders probably build the same map, and they still need a look so the search word reaches them too.

The stale-row problem comes from datas.clear() being called in refresh, onResume and the search button without telling the adapter. The RecyclerView keeps its old children bound to positions that no longer exist in datas until the response lands. A tap in that window probably indexes into an empty list. The fix is to call adapter.notifyDataSetChanged() right after every clear. I prefer that to deferring the clear until the response arrives, because that would mix pages if the request failed. While I am in the callbacks, a failed load-more leaves Page already incremented, so the next attempt skips a page. In onError I step it back when it is above 1, and I update the Page comment to match.

For the search button I reuse the same three-way tvTitle branch that refresh and onResume already use, rather than adding a new dispatcher. That keeps the three entry points looking alike, and the button comment needs to say it now follows tvTitle.

The tests belong in MyTabTest. The first gives user 13800000011 collected marks on news 2 and 3 and a follow mark on news 1. It opens 收藏, then but_newCollect, and checks that news 3 is listed. It then types "新" into map_search and presses map_shaixuan, and expects only news 2. That only works if the right list is loaded and Key is actually sent. The second gives user 13800000012 a follow on news 1, opens 关注 and myXinWen, and checks there is one child row. It then holds the backend state lock so the response waits, triggers autoRefresh on the SmartRefreshLayout, idles the main looper 100 ms, and asserts zero rows. After releasing the lock and settling, it expects the single row back.